In the service order list, the order-state label sometimes shows the wrong text colour. Rows are reused while scrolling, so a colour set for one order can carry over to another order, whether it is a service order or a car-service order. Each row's state label should show the colour that belongs to its own state, so the list reads correctly.

The adapter fills recycled OrderViewHolder instances. In the service-order path it already resets txtBtnLeft and txtBtnRight to GONE before the switch on sModel.getState(), so states other than 0 and 1 show no stale buttons. holder.oderState gets no such reset, in either the service path or setViewByStateCar. If any case in those switches sets a special colour on oderState, that colour probably stays on the recycled view and shows up for rows whose state never sets one.

The fix follows the existing button pattern. Before each switch, I set oderState back to R.color.color_main_text, then let the individual cases override it. This covers every state without an else branch, including unknown states and the car states 1–5. I could add a setTextColor to every case instead, but that is easy to miss when new states come along. I reach the colour through context.getResources().getColor, the same way the adapter already has context. A test should bind a row with a coloured state, rebind the same holder with a plain state, and check that the label is back to color_main_text.